The ThreadActivity test sets a throwaway blank View as content before inflating the real title layout. That extra call muddies what the test checks. The test should set up the activity the way the app really does. The assertion should also say why two "SMS Backup" views are expected.

Right now the test builds ThreadActivity through Robolectric, sets a theme, and calls create(). It then calls setContentView twice: first with a bare new View(thread), then with R.layout.mytitle. After that it searches the decor view for text "SMS Backup" and expects two matches. The first call adds nothing that the search or the later startThread and mProgress checks depend on. Any stale content it leaves would be replaced by the second call anyway. So it is noise, and it suggests a setup step the real activity does not need.

I'll drop the blank-view call and keep the single layout inflation. The count of 2 stays as it is. I'll add a comment saying the two hits are the content and the custom title, so a future reader doesn't "fix" it to 1. The test should still confirm that count and that mProgress shows after startThread. If the count changes once the extra call is gone, the call was hiding something, and I'll need to look at the window's custom-title setup.